The Robolectric launcher harness misbehaves in three ways. When the app stops a service and then starts it again before the harness catches up, the harness loses that order, so the service can end up destroyed while the app expects it to be running. Swiping a gallery can stall or spin, because the fling never sees time pass. Native bitmap decoding can also break once a second thread touches graphics first. The harness should follow the app's service requests in the order the app made them, finish flings cleanly, and decode images reliably.

Today `settleAndFollow` drains two queues in turn. First it drains Robolectric's started-service list through `getNextStartedService`: it builds, creates and starts any service class it does not already hold in `services`. Then it drains the stopped-service list and destroys matching controllers. Robolectric keeps starts and stops in separate lists, so the interleaving is lost. Suppose the app stops a service and starts it again within one settle. If the harness already holds that service, the start is skipped as a duplicate, and the stop then destroys the service the app just restarted. Start-then-stop has a different problem: it only works out because stops happen to be handled last.

To keep the order I need to see each request when the app makes it. The cleanest place is the context implementation itself. A shadow of `ContextImpl` extends `ShadowContextImpl` and is registered in the class's `@Config`. It overrides `startService` and `stopService`, appends a start or stop record with its intent to one queue, and then calls `super`, so Robolectric's own bookkeeping still happens. The queue is a `ConcurrentLinkedQueue` because the app probably issues some of these calls from background threads. The loop then polls that single queue. For a stop it removes and destroys the controller if one exists. When nothing matches, including an intent with no component, where the name is empty, it does nothing. For a start it keeps the existing behaviour: skip an empty name or a service already running, and otherwise build and start it. The queue is static, so I still need to look at whether leftovers from one test could reach the next.

Second, native graphics. The first use of the native bitmap code stores the calling thread's JNIEnv in a global. If a worker thread is the first to decode, or decodes first after the main thread, the stored env belongs to the wrong thread and later calls misbehave. A real device sets these constants up before the app runs. So in setup, before the launch intent is opened, I decode `/dev/null` on the test thread. That forces the setup on this thread, and the comment explains why the call is there.

Third, swipes. After the move and up events, a gallery fling posts itself again and again until its duration is over. Idling the looper without moving the clock runs it repeatedly at the same instant, so it never finishes. Rather than calling `run(300)` straight away, I step the main looper one task at a time with `runOneTask` and advance `ShadowSystemClock` by 16 ms after each, roughly one frame. I stop when the looper is idle or when 10 seconds of uptime have passed, which caps a fling that never settles. The existing `run(300)` follows afterwards as before.

This fits with the tests being tightened elsewhere. Probably a gallery test now checks after a swipe both the page index and that the point view is shown. A background test checks that each notification carries its own content extra. Those depend on flings finishing and on services living the right lifetimes.

A test should pin down a stop followed by a start of the same service, which must leave it running, and a start followed by a stop, which must destroy it. It should also cover a swipe that ends on the expected gallery page without hanging, and an image decoded from a background thread after launch.